In scan mode, the safety device popups list the equipment found by polling, but the add button (addTV) is hidden. Users can see the found devices but cannot submit them. The add action should be visible and usable in scan mode too.

Right now both PopupWindowDeviceAdd and PopupWindowDeviceUpdate set addTV to INVISIBLE in their scan branch. That branch builds only a SafeEquipmentChoiceAdapter for the polled equipment. So the list fills, but the user has no control to confirm it. The fix is to make addTV VISIBLE in both scan branches rather than reuse addDeviceBtn. addDeviceBtn belongs to the non-scan flow, where it confirms the chosen agId. The comment in PopupWindowDeviceAdd says addTV is hidden in scan mode, so it has to be rewritten to say addTV submits the polled equipment.

The note in PopupWindowDeviceUpdate still applies: safeDeviceChoiceAdapter stays null in scan mode. I still need to check that addTV's click handler uses the scan-mode path and never reaches add-mode code that would touch that null adapter. In the test, I'll rename scanPopupsListEachFoundDeviceOnce to describe offering the devices. After the second poll it should assert that addTV in the popup's content view is shown, alongside the existing check that each device appears only once.